The switch settles wrongly after a drag. If it is on and I drag the thumb only a little, or just long-press it, it snaps off. A long press with no movement can also reuse the outcome of an earlier gesture. After a drag or long press, the switch should end on whichever side the thumb is closer to.

Right now `pastHalf` is only computed in ACTION_MOVE, as whether `thumbX - startOffset` is more than half of `(0 - minX)`. That measures rightward travel from the start position, not where the thumb is. When the switch is checked, `startOffset` is 0 and `thumbX` is clamped to at most 0, so the test can never be true. Any drag past `touchSlop` on a checked switch therefore settles off, however small the drag. ACTION_DOWN also never resets `pastHalf`. A long press without a move, once `eventTime` reaches `pressTimeout`, settles using whatever value the previous gesture left behind.

I'll make the value depend on position. In ACTION_DOWN I seed `pastHalf` from `checked`, so a press with no movement keeps the current state. In ACTION_MOVE it becomes `thumbX > minX / 2`, meaning the thumb is on the "on" half. This is symmetric for both starting states. A thumb exactly at the midpoint falls to off. Tests should check four cases: a checked switch dragged slightly left stays on; a drag past the middle turns it off; a long press leaves the state unchanged; a tap still toggles.